The parameters of exportLogs come in a scattered order: the include flags are split up by unrelated arguments, and the two result lists sit far apart. Calls are easy to get wrong, especially with three Booleans and two MutableList<String> arguments that the compiler cannot tell apart. Reorder the parameters into a logical order.

exportLogs takes includeLog, context, failed, includeJs8Log, includeMailbox, fragment, folderUri and saved, in that order. The three Boolean flags are not next to each other. Worse, failed and saved are both MutableList<String>, so swapping them at a call site still compiles and silently reports exported files as failed. The only caller I'm changing is exportResult, which passes positional arguments in this tangled order. I'm grouping the parameters as the three flags, then the destination folderUri, then fragment and context, then the output lists with saved before failed. I'm not switching to a data class or named arguments. A plain reorder keeps the signature familiar and touches nothing in the body.

The exportResult call has to be rewritten to match. It needs care: exported goes to saved and notExported goes to failed, with uri landing on folderUri. Other callers probably exist, so I'll search for them. A test should export with a missing source and confirm that it ends up in the failed list, not the saved one.